Across the app, Toast durations and view visibility are passed as bare integers, such as 1 and 0 for toast length and 0 and 8 for visibility. Readers have to know the framework values to understand what each call means. These literals should be replaced with the framework's named constants, and behaviour must not change.

In UserCenterDingListener.onFeedAction, the success toast for a ding is built with Toast.makeText(..., 1). That 1 is Toast.LENGTH_LONG, but only if you know the framework value. One sibling listener even carries a comment saying so. The same pattern of bare 1, 0 and 8 shows up in the friends-circle ding listener, the publish and draft listeners, WBEditText and VideoCommentFragment. So I'm making this a sweep across all of them rather than a single-file fix. Each literal maps to its named constant: 1 to Toast.LENGTH_LONG, 0 to Toast.LENGTH_SHORT, and for visibility 0 to View.VISIBLE and 8 to View.GONE.

The constants have exactly these values, so nothing about runtime behaviour moves. I'm not changing durations, messages or when the toasts fire. The work is simply to map each literal to the right constant. The one trap is that 0 means different things depending on whether it is passed to a Toast or to setVisibility. Once the sweep is done, the obsolete "literal 1 is LENGTH_LONG" comment is probably worth dropping. No behavioural test is needed, only a compile and a quick look that each feed-action toast still shows.